The editor-action handler in EditableRowAdapter tests for Enter key-down and the IME Done action using bare numbers (66, 0, 6) and a parameter just called `n`. Readers have to decode these by hand. The check should read clearly in terms of the platform's named constants, with no change in behaviour.

Right now onEditorAction in EditableRowAdapter hides the keyboard through ViewUtils2.hideKeyboard and clears focus on one of two conditions. The first is a non-null key event whose action is 0 and whose key code is 66. The second is a null event with the action id 6. A comment is the only thing that explains that these mean key-down, Enter and Done. The int parameter is named `n`, which says nothing.

I'll swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and rename `n` to actionId. That needs an import of EditorInfo. I'm keeping the logic the same, including the null-event guard on the Done branch, because the goal is readability and not a behaviour change. Another listener still uses one of the same magic numbers. EditorActionHandler3 still compares `event == 6`, for example, so that probably needs a look too. A test of Enter-down and Done-with-null-event should pass unchanged.